The BLE host class does not compile. Every method that reports an event to the rest of the SDK (not supported, no adapter, scan results, GATT connect and disconnect, service discovery, characteristic reads, writes, notifications and indications, and received raw data) ends in a call on the local broadcast manager whose method name does not exist. Nothing reaches the BLE manager, so scanning, connecting, authentication and OTA cannot work. Each of these events should again reach the app's in-process listeners on the main thread, with the same action and extras as now.

Each send method in BleHost builds an Intent with one of its ACTION_ constants and attaches extras such as EXTRA_ADDRESS, EXTRA_UUID, EXTRA_STATUS, EXTRA_VALUE, EXTRA_DEVICE, EXTRA_RSSI, EXTRA_SCAN_RECORD and EXTRA_SOURCE. It then hands the Intent to LocalBroadcastManager.getInstance(context) through a method with a long, unclear name. LocalBroadcastManager has no method by that name, so the class fails to build. Because every path ends the same way, this is one defect repeated in each method, not several separate bugs.

The consumer tells me which call the code needs. BleManager's class comment says it listens to BleHost's local broadcasts, that they arrive on the main thread, and that every step of the link runs there. LocalBroadcastManager offers sendBroadcast and sendBroadcastSync. sendBroadcast queues the Intent and delivers it through a handler on the main looper. sendBroadcastSync runs the receivers on the calling thread. The GATT and scan callbacks that lead into these methods probably arrive on Bluetooth binder threads. With the sync variant, BleManager's logic would run off the main thread and break the assumption in its documentation. So sendBroadcast is the right call.

I am also choosing not to switch to context.sendBroadcast. That would send the events system-wide, parcel the BluetoothDevice and the byte arrays on every notification, and let other apps receive connection and data events. The existing code already goes through LocalBroadcastManager and the other class already imports it, so I keep the in-process channel and change only the method name. The actions and extras stay exactly as they are, so the receiver side needs no change.

There are some edge cases. sendBroadcast returns whether any receiver matched, and BleHost ignores that result. If BleManager has not registered yet, or has already unregistered, an event such as a late disconnect is dropped rather than queued. That is how it works today too, but I should keep it in mind when I check registration order. Because LocalBroadcastManager does not parcel, the scan record and value byte arrays reach the receiver as the same object references. If a BLE stack callback reuses those buffers, the async delivery could see changed contents. That needs a look, though it is outside this fix. The notify-state method puts a boolean into EXTRA_VALUE, while other methods put byte arrays under the same key. The receiver must read it with the matching getter for each action.

The same long, unclear name, and others like it, also appear in other files. It shows up in a Stripe token callback interface (which should have onSuccess and onError) and in RouteParseTask's PolylineOptions calls (which should be width, color, startCap, endCap and zIndex). Those get their proper names in the same pass. I should search the whole project for any remaining calls with names like this, since the build stays broken until all of them are fixed.

For tests, I would register a receiver for each action in BleHost on the local broadcast manager, call each send method, and idle the main looper. I would then assert three things: the receiver fired exactly once, on the main thread, and with the expected action and extras. That includes the address taken from device.getAddress() in the connected event and the RSSI, scan record and source on scan results. A second check should confirm that nothing is delivered before the looper runs. That pins down the asynchronous behaviour BleManager depends on.